On the feedback page, picking photos from the album in the image picker sheet does nothing. The chosen pictures never show up in the photo grid, so users can't attach screenshots to feedback. Picked photos should appear in the grid and be submitted with the feedback.

Today openPicker in ImageGroupView builds an ImagePickDialog with null as its second argument, which is presumably the callback for the picked paths. Whatever the picker produces has nowhere to go. The hosting page already seems to read picks as an activity result with request code 999 and the paths under "result". So the smallest fix is to pass a callback that casts pickerHost to a Fragment and calls its onActivityResult with 999, RESULT_OK and an Intent holding the paths as a string ArrayList. That keeps the page's handling unchanged. Reworking the host interface to take paths directly would be cleaner, but it reaches further. The cast assumes every pickerHost is a Fragment, so other hosts still need a look.

The system picker's own result also has to reach the loader. SimpleActivity.onActivityResult needs to pass it on to getLoader().onActivityResult after the fragment call. A Robolectric test should open feedback, pick two photos through the album button, check that the grid shows two images, and check that submitting saves feedback on the stub server.